The ad adapter keeps its list of app entries in a field called mArrayListArticleInfo. That name looks like it was carried over from an article-list adapter. MenuBaseAdapter uses the same misleading name for its menu data, so a reader cannot tell the two lists apart or see what either holds. The field in the ad adapter should be named for the app info it really stores. It should match the cleanup of other misleading names and typos across the project. Behaviour must stay exactly the same.

AdBaseAdapter stores the list it gets from its constructor in mArrayListArticleInfo, and the search word in mSearch. It reads and writes that field in seven places. getCount returns its size. getItem gets the entry at a position and catches any exception, logging it and returning null instead. getView returns the incoming convertView untouched when the list is empty. setArrayList and getArrayList replace and expose the field. The cleanup method sets it to null along with the holder, the inflater and the context. Nothing here is about articles; the entries are app info, so the name misleads anyone reading the adapter.

I'll rename the private field to mArrayListAppInfo. I'll leave the public setArrayList and getArrayList names alone, so callers don't need to change. I considered a generic name such as mItems, but MenuBaseAdapter's field is being renamed to mArrayListMenuInfo at the same time. Keeping the mArrayList…Info pattern with a domain word makes the two adapters read consistently. The same sweep also fixes other names, such as the misspelled FAMILY_APP_MAP_DIATANCE constant and showAlertRewaredAd. Any code referring to those needs its references updated, which I still need to check across the project.

The field is private, so only this class can refer to it and the compiler will catch any use I miss. All seven uses have to change together, or the class won't build. Behaviour must not change: getItem still logs and returns null when the position is out of range, and getView still returns convertView when the list is empty. No new test is needed. Existing tests of the adapter's count, item lookup and empty-list behaviour should pass unchanged.